When the saved average mileage is under one kilometre a day, the maintenance due-date notification breaks. This happens with a tiny distance since the last service, and also before any average has been saved. Such averages should count as one a day, so users still get a sensible due date.

MyServiceClass computes totalDaysLeft as 5000 / average minus numberOfDays. The average is an int, so it becomes 0 when fewer kilometres than days have passed since the last maintenance, for example 10 km over 30 days. It is also probably 0 before any average has been saved. Dividing by it then throws ArithmeticException in the service, and no notification is posted. The simplest fix is to clamp the divisor with Math.max(average, 1). That keeps the existing integer division and the long millisecond arithmetic unchanged, and it treats "under one a day" as one a day. I prefer this to skipping the notification, because a distant date is more useful than none. mileageCurrent still uses the raw average and stays 0, which is harmless.

The test fills the form with 12000 and 12010 over 30 days and checks that the stored AVERAGE_MILEAGE is 0. It then starts the service and expects the notification text "Your Maintenance is Due on" followed by the date 4970 days from today. That is 5000 minus 30, formatted dd/MM/yyyy.